The video cover is taken from the editor repository's clip list, which can differ from the clips the editing engine is actually previewing. The cover should come from the first clip the user sees in preview. The upload draft saved alongside it should go through the draft store's updated save path.

Right now VideoCoverLoader reads `mEditorRepository.clipListData` in two places. One is the extraction routine that feeds `previewClips[0].source` to MediaMetadataRetriever. The other is `submitCoverExtraction`, which returns null when that array is empty or when a non-empty path is passed in. If the repository and the engine disagree, the cover is pulled from a clip that isn't on screen. I'll read `engine.previewClips` in both spots. They have to change together. The extraction comment relies on `submitCoverExtraction` having skipped scheduling for an empty list, so the guard and the `[0]` index must look at the same source. Otherwise an empty engine list could reach an index on an empty array. Missing width or height metadata still becomes 0 before scaling, and I'm leaving that alone.

The draft save after `picFile` is set also moves off `UploadDraftManager.put` onto the manager's newer entry point. That is probably tied to the reworked project data. I still need to check that its callers and readers agree on the stored format. A test should pin down three things. The cover must come from the engine's first preview clip even when the repository list differs. An empty preview list must give a null future. A non-empty path must give null without extracting.